The layout code in the user-input install panel passes bare integers such as 0, 1, 2, 13, 17 and 18 as the fill and anchor arguments on every `addComponent` call. Nobody can tell at a glance whether a component stretches horizontally, fills both ways, or is pinned west or northwest, which makes layout bugs hard to reason about and easy to introduce. The wanted outcome is that every fill and anchor value in this file reads as the named Swing layout constant it stands for. On-screen layout must not change at all.

Every layout call in this panel goes through `addComponent` on a `GridBagPanel`. From how the arguments line up, it probably takes the component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty, in that order. The fill and anchor slots are written as raw numbers throughout. In `GridBagConstraints`, fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL, and anchor 13, 17 and 18 are EAST, WEST and NORTHWEST. The code is correct, but a reader has to know those tables by heart to see the layout: the choose and restore buttons sit right-aligned under the path field, and the scroll panel fills and anchors top-left.

The fix is to swap each literal for its `GridBagConstraints` name and import that class. The constants are compile-time ints with exactly those values, so the bytecode and the layout stay identical. I prefer this to the other options. Adding private constants to the class would just rename the magic numbers. Rewriting the calls to build `GridBagConstraints` objects by hand would be a large, risky change to helper usage shared with other panels. A comment beside each call would drift away from the code.

I need to map each call carefully, because a wrong substitution silently changes the layout. Labels beside fields and the option buttons in a single row use NONE and WEST with zero weight, except that the last option in the row takes weightx 1.0. Fields, path fields, combo boxes, lists, stacked options and row panels use HORIZONTAL and WEST. Each group panel in `groupsPanel` uses HORIZONTAL and NORTHWEST. The button panel uses NONE and EAST with weightx 1.0, and its two buttons use NONE and WEST. The caption label, the prompt panel and the scroll panel use BOTH. BOTH looks surprising for a one-line caption, but it is what the literal 1 means, and this change must not alter behaviour. So I keep it.

The gridwidth and gridheight arguments also contain 0, and that 0 is probably `GridBagConstraints.REMAINDER`. Converting those is tempting, but they sit in different argument positions, and mixing the two kinds of change makes the mapping harder to check. I'll limit this pass to fill and anchor and leave the grid sizes for a separate look. Other small oddities stay exactly as they are, such as `row > 0 ? 0 : 0` in the insets and the platform check `ZGUtil.runningOnPlatformX(2)`. The existing comments about the 10-pixel gaps and the weight rules still hold unchanged.

The only other edit needed in the file is the import of `java.awt.GridBagConstraints`, placed with the other java.awt imports. `GridBagPanel` itself probably already works in terms of `GridBagConstraints`, but that is worth a quick look to confirm its parameter order. If fill and anchor were swapped there, my names would be misleading even though the values stay correct.

A good test builds the panel for each group type and reads the constraints the layout manager holds for each component, for example through `GridBagLayout.getConstraints`. It should assert the fill, anchor, weights and insets for representative components: the text field row, the path field with its button panel anchored EAST, the horizontal option row whose last option takes weightx 1.0, and the scroll panel with BOTH and weights of 1.0. Run before and after the change, it should give identical results, which shows the rename is purely cosmetic.